Repository providers in the DI layer each depend on a different API client type: SmashApi in some, ShowroomApi or LiveInfoApi in others. They should all depend on one shared API service type, so the wiring is uniform and there is one API abstraction to maintain.

Right now ApiRepositoryProvider holds a Provider<SmashApi>. On each get it pulls a SmashApi and wraps it in a new DefaultSettingRepository, caching nothing. Its siblings are split across SmashApi, ShowroomApi and LiveInfoApi. I am moving them all onto app.api.ApiService, and the factories for billing, push-token, report and the interactors change in the same pass. In this file that means swapping the import, the field type, the constructor parameter and the local variable. I considered keeping per-domain provider types and adding adapters, but that keeps the fragmentation I am trying to remove.

The get logic itself stays the same: fetch from the provider, construct, return. DefaultSettingRepository's constructor probably needs to accept ApiService now, so I will check it and whatever binds the ApiService provider. A test should confirm that get returns a fresh DefaultSettingRepository built with the injected ApiService on each call.